The resources test reads resource ids through holder fields whose names do not match what they hold. ColorResIds.thirdColorId holds the colorDivider color, IconIds.iconId holds an animator, AttrIds.firstId and StyleRes.styleId hold anim resources. The holders are being renamed so that each field and class name matches its resource type and entry. The test needs to read the ids through those names so that it describes what each id is.

Today the test compares holder fields against R and checks getResourceTypeName. Several of the fields it reads have names that say nothing about their resources. ColorResIds.thirdColorId is asserted equal to R.color.colorDivider. IconIds.iconId is asserted to be an "animator". Both AttrIds.firstId in app.res3 and StyleRes.styleId in app.res are asserted to be "anim". Class names like AttrIds and StyleRes suggest attr and style resources, which contradicts what the assertions check. The test itself is correct; the names are what mislead. The holders now use ColorResIds.colorDivider, AnimatorIds.likeAnimator, app.res3.AnimIds.enterAnim and app.res.AnimIds.swapAnim, so the test must follow or it will not compile.

I only rename the references. Every expected value and type string stays as it is: "animator", "anim" and R.color.colorDivider. That keeps the test checking that the renamed fields still carry the same pinned ids. The other ViewIds, ImageIds and FontResIds references keep their names. The comment notes that the numbers are pinned by public.xml, so the new fields probably still need matching entries there. Any other code that refers to the old field or class names probably needs a look too.